The path-finding prey code carries leftover clutter: its clone copies a score field that it probably doesn't need to copy, and its path score formula has stray parentheses. I want it tidied, along with similar leftovers nearby, without changing how preys are scored or ranked.

Right now the clone in PathFinderPrey copies the path, calls setEnvironment(graph, newWorkingEntry), assigns score from the original, and then copies isZugzwangPrey and zugzwangCount. My reading is that the score assignment is probably dead: a cloned prey likely gets a fresh score when it consumes its next resource. I still need to confirm that nothing reads the clone's score before that happens. That includes setEnvironment and any ranking that runs straight after cloning. If something does read it, dropping the copy would change the ordering. In the path score branch, ((counter) - stepCount) / 20d has an extra pair of parentheses around counter. Removing them doesn't change evaluation order, and the 21d versus 20d choice, which depends on workingEntry.available.isEmpty(), stays the same.

I'm making the same kind of cleanup next to this. In Graph, a holder is put into shortestPath and then immediately replaced by a second one. In PredPrey there is a temporary resources local and a trailing continue. The ss field in UrlSimilarityScorer gets a clearer name. A test should check that a cloned prey scores the same as before, and that path scores come out the same for an empty and a non-empty available set.